On the tablet screen, the landscape actions button and time-mode changes (such as sharing a screenshot) show or hide the info panel. That panel holds the tablet's hud parts, so the time bar, clock and inspector info vanish. On tablet, the actions toggle should drive the win panel and leave the hud alone.

Today LandscapeHud treats infoPanel as the landscape actions panel. The time-mode refresh calls infoPanel.updateTimeLabel(), and LandscapeActionsButton.onClick sets screen.infoPanel.isVisible. On phones that is the same panel. TabletScreenController, though, lays the hud's parts out inside the info panel, while its landscape actions live in winScreenPanel. Anything that hides the "actions" on tablet therefore takes the time bar, clock and inspector info with it. I could special-case the tablet inside each caller. Instead I'm adding an open actionsPanel on LandscapeHud that defaults to infoPanel, so other screens keep their behaviour. TabletScreenController overrides it to return winScreenPanel.

Both callers then need to move to actionsPanel: the time-label refresh in the hud and the button's click, plus the button's doc comment. Any other code that reaches into infoPanel meaning "actions" probably needs the same check. The tablet test should share a screenshot, pick the first dialog item, wait for the next start, and then assert that the time bar, clock and inspector info view are still world-visible.